When the db service answers getColunmsByTableId with a retCode other than "200", the call only logs it and returns whatever body came back. A failed lookup then looks like a real column list. Callers should get an error carrying the service's errorDesc.

Right now getColunmsByTableId posts the table id, checks whether retCode equals "200", and logs the URL, code and errorDesc at info level when it does not. It then falls through and returns getResponseBody anyway. A failed answer that still carries a body, for example retCode "500" with one column and errorDesc "partial", reaches the caller as an ordinary result. I want the failure branch to keep its log line and then throw a RuntimeException whose message is the errorDesc. Throwing is better than returning null or an empty list, because those still look like a valid table with no columns. The success path stays the same. The comment about the body being returned on failure goes away, since it will no longer be true.

The existing test stubs the 500 answer and expects "c2" back, so that test has to flip. It should assert that a RuntimeException is thrown and that its message is "partial". It should also keep the 200 case and its check that "t1" is the posted body. Callers that relied on getting a partial body back probably need a look.